When the dark-mode switch in the settings screen is toggled, the app should apply night mode directly through the standard AndroidX mechanism. It should stop going through the app's own theme helper. Toggling dark mode must still store the preference and switch the theme in step.

Today the dark-mode case in SettingsSwitchListener.onCheckedChanged writes the flag through editor2 and then calls ThemeManager.setNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, depending on the switch state b. That helper in app.ui2 is an extra layer around the night-mode setting. The goal is to drop this listener's dependency on it and call AppCompatDelegate.setDefaultNightMode with the same ternary. The stored flag and the applied mode still come from one boolean, so they cannot drift apart. The ThemeManager import then becomes unused and should go.

I can't be sure ThemeManager.setNightMode does nothing beyond forwarding to AppCompatDelegate. If it also persists a value or recreates activities, that behaviour is lost here, so I need to read the helper before switching. Other places that call ThemeManager probably need the same treatment, and if none remain, the class itself may be removable. A test should toggle the switch both ways and check that AppCompatDelegate.getDefaultNightMode matches the saved preference each time.